The view model's lifecycle observer starts its coroutines through an opaque helper, `sf1.A(scope, null, block, 3)`, whose arguments say nothing about context or start mode. Elsewhere in the project the same launch appears under other names too. Every launch should read plainly as a standard coroutine launch on the owner's scope, so the code is easier to follow and to maintain.

Today `ViewModelObserver` launches a `VibrateStopLambda` on `owner.scope` in two places. In `onResume` it uses kind 1, and only when `lifecycle` is non-null. In the destroy path it uses kind 2, and only when there is no lifecycle; otherwise it unsubscribes. Both calls go through `sf1.A(..., null, block, 3)`. What that trailing `3` means is unclear. It probably marks the two defaulted parameters, so the helper behaves like a plain launch with an empty context and default start. Other files use an equivalently shaped `FloatMath.launch` with the same arguments.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states the context and start mode outright, rather than hiding them behind the unclear helper or its mask. Writing a different wrapper would only move the ambiguity somewhere else. The lifecycle branching and the lambda kinds stay exactly as they are.

This needs the three imports. The same replacement belongs in `ChoiceRunViewModel`, `RewardVideoController`, `StateUpdater`, `LauncherCallback`, `VibrateStopLambda`, `ChoiceLambda` and any other callers. A test should pin down that resume triggers the kind-1 launch only when a lifecycle is present, and that destroy without a lifecycle triggers the kind-2 launch.